The auto-scroll runnable in CommonBannerView names its local variables with the "m" prefix (mCurrentItem, mCount, mNextItem), which the class reserves for fields such as mViewPager. This makes locals look like fields. Rename them to plain local-style names without changing behaviour.

The runnable in CommonBannerView reads mViewPager.getCurrentItem() and mPagerAdapter.getCount(), computes the next index as (current + 1) % count, and calls setCurrentItem with it. The logic is fine, but the locals holding these values carry the "m" prefix, the same prefix the class uses for real fields like mViewPager, mPagerAdapter and mScrollInterval. A reader scanning the body can mistake mCount or mCurrentItem for a field and go looking for a declaration that doesn't exist.

I'll rename them to currentItem, count and nextItem, and keep the expression and the wrap-around comment as they are. That comment says the runnable is only posted when the count is above 1, so the modulo never divides by zero. The rename doesn't affect that. I just need to make sure no other local in scope already uses these names. No test should change, because the wrap from the last page back to 0 stays exactly the same.